The lime and green accent colours in the theme are named BrandLime and BrandGreen, but the new screens and shared UI components refer to them as brandLime (and probably brandGreen). The names should match so everything compiles against one set of colour names.

Right now the theme file declares two top-level accent colours, BrandLime (0xFF9EDB2E) and BrandGreen (0xFF388C1F). The private BelvoroColors dark scheme uses them as primary and secondary. The new UI code uses the lower-camel name instead. SegmentedTabs fills its selected tab with brandLime, and AccountScreen tints the premium icon with it. Against the current names those references will not resolve.

I could add aliases or change every new screen to the PascalCase names. Renaming at the source is simpler and leaves a single name per colour, so I am renaming these two vals and updating the darkColorScheme arguments to match. The hex values stay exactly the same. BgTop and BgBottom keep their names, because ScreenBackground uses them as they are. Any other code still spelling BrandLime or BrandGreen has to be found and updated too. A build is the main check. Beyond that, a test could pin that the scheme's primary and secondary colours still equal the two hex values.